Zero-argument callbacks are typed as `Callback2`, but that name is imported from several different packages (`functions`, `function`, `callback`, `callbacks`, `uk`). Callers that pass a lambda from one place into another's API don't line up. All of these should use the standard Kotlin no-argument function type, so callbacks pass freely between ad, dialog and lazy-init code.

In this class, `onAdDisplayed` treats the paired `second` object as a `Callback2` from the `functions` package. It null-checks it as `$adShownCallback` next to the `RewardedAdBuilder` taken from `first`. Elsewhere, `IntestitialObjLatest`, `AppHelpers`, `MultiTypeHolder` and others import a `Callback2` from a different package. A callback created against one of them will probably fail this cast with a ClassCastException. Every one of these types is used only through `invoke()` with no arguments, which is exactly `kotlin.jvm.functions.Function0`. Standardising on that beats picking one of the local `Callback2` copies, because Kotlin lambdas already implement it.

Here I swap the import and the cast to `Function0`; the logic stays the same. The cast only holds if whatever fills `second` is also switched, probably `AdShowClickListener` and `RewardedAdBuilder`, so I need to trace where this pair is built. A test should run the rewarded-ad path with a Kotlin lambda and check that `onAdDisplayed` casts it without an exception.